Job 46 covers the actions a long press on a friend opens in the friends list. Today the test only pins down muting. Blocking from that same menu goes unchecked. A blocked friend should leave the list right away, and the "共N位好友" total should drop with it. The friend must also stay out when the app is opened again, both in the list and in the friends count on the me panel. Otherwise a blocked person keeps showing up as a friend, or the two counts disagree.

The test longPressOnAFriendMutesIt logs in as 13900010002 (阿泽). In the seed that account is friends with 糖糖 (10003). The test long-presses 糖糖's row, taps message_no_disturb_tv in the popup, and waits until FriendsManager reports online_10003 as muted. Nothing exercises the block action (black_tv) in the same popup. So I can't say whether blocking removes the row, updates the total, or survives a fresh start of MainActivity. I'm extending this test rather than writing a new one because the login, the tab and pager navigation, and the row lookup are already there, and the mute step leaves the row in a known state.

After muting I long-press the row again, let the popup settle, and tap black_tv through the existing window helper. I then wait until 糖糖 is gone and "共1位好友" shows. Next I build a second MainActivity, move to the friends page, and arm TestLogin.clicksOn. I open profile_iv and read friends_number_tv from the latest dialog, which needs a TextView import. One condition must hold in the new activity: the list still lacks 糖糖, still says 共1位好友, and the panel count reads "1". If the block were only local UI state, the fresh activity would probably show 糖糖 again. A panel reading its own cached count could probably disagree with the list.

Checking both places matters because they likely read friends from different sources. Whatever code handles black_tv, and whatever loads the panel's count, still needs a look to make sure both read the same blocked set. The waits need generous conditions because the server round trip is asynchronous.